The unlock service is hard to read and maintain. Its session-tracking fields have names that say nothing about their role: one holds the active session id, one the time the last session ended, and one whether a session was started since the last reset. The parameters that carry the overlay's answer, its countdown callback and its typed text are named just as vaguely. Notification and view-tag resources are passed as raw integers, and there are needless casts of the settings flow and of the overlay target. I want clear names, real resource references and plain code, with no change in behaviour.

The service keeps three fields to track a session. `threshold` holds the id of the current unlock session and stays null until the first `updateUnlockState`. `lastShownTime` is the reference point for the grace window. `pendingUpdate` records whether a session has started since the last reset. None of these names says what the field does. In the reset path, `if (pendingUpdate) lastShownTime = now` only makes sense once you read the comment above it. `launchCheck` has the same problem: `event` is the answer, `result` is the countdown callback, and `defaultMode` is the text the user typed. `LaunchBlock` then repeats those names, so its doc comment has to explain that "defaultMode" means typed text.

I'll rename the fields to `activeSessionId`, `lastSessionEnd` and `sessionStarted`. The parameters become `answer`, `countdown` and `typedText`, both in `launchCheck` and in `LaunchBlock`'s constructor, fields and KDoc. The grace-window comment should use the new field name. The logic stays exactly as it is. The session id is still read for `SessionEndBlock` and for the `saveUnlock` calls. The grace reference still moves only when a session has started. `updateUnlockState` still sets the session id and the started flag together.

The raw integers are the other half of the work. `setSmallIcon(2130968587)`, the `getString` calls with numeric ids and the three `setTag` ids on the `ComposeView` can't be checked by reading them. I'll import `R` and use named references instead: `R.drawable.ic_stat_padlock`, the `service_notification_*` and `service_channel_name` strings, and the `view_tree_*_owner` ids. Before I rely on these I need to confirm that each name resolves to the same resource the number pointed to. This matters most for the notification text, because the `notificationShown` branch picks between the "no overlay" text and the normal text, and swapping them would be an easy mistake.

Three pieces of code are just noise. `components.settingsStore.current as Flow<UnlockSettings>` is a redundant cast, assuming `current` is already typed as that flow, which I should check. Once it goes, the `Flow` import is unused. `overlays.target as UnlockService` is used to get a Context for `Settings.canDrawOverlays`, `OverlayWindow` and `ComposeView`. Since `ComponentHolder` is built with `this`, `target` is probably the service itself, so passing `this` directly is equivalent and drops the local `service` variable. The backtick-quoted `` buildDefaultTimeFormatter$default `` call should become a plain call to `UiUtils.buildDefaultTimeFormatter(this, null, 6)`. Whether that plain overload exists, and whether the trailing arguments still mean the same thing under that signature, needs a look before I commit to it.

I'm not trying to tidy anything beyond these points. The magic byte passed to `ComponentHolder`, the `composableLambdaInstance` key and the query codes passed to `eventQuery` stay as they are. Changing them would mean changing behaviour or guessing at meaning, and this work is meant to be a pure rename.

The fields are public, and outside this class `UnlockOverlayTest` reads `threshold` in its unlock helper, its session lookup and its grace-window scenario. Those call sites must move to `activeSessionId`. Any other users of the old names or of `launchCheck`'s named arguments have to follow as well, so I'll search the project for callers that pass `event =`, `result =` or `defaultMode =`. For testing, the existing overlay test already covers what matters. It checks that an unlock sets `activeSessionId`, that the session it points to gets the answer, and that a later unlock past a zero-second grace window produces a different session id that stays unanswered after Skip. If that test passes unchanged apart from the renames, the refactor has preserved behaviour.